The `DungeonInteractScript` API is awkward from Kotlin because simple read-only values such as description, interact type, name, first and async flags are exposed as getter functions. Script authors want to read them as ordinary properties, and they also want a parameter lookup that falls back to a default when the key is missing. A way to tell whether a script auto-starts is needed too.

Today the `DungeonInteractScript` interface declares `getDescription()`, `getInteractType()`, `getParameter()`, `getName()`, `isFirst()` and `isAsync()` as functions. Meanwhile `actionScript` and `autoTriggerScript` are already `val`s. The mix is inconsistent, and it forces Kotlin callers into call syntax for what are really read-only values. I am turning them into `val description`, `interactType`, `parameter`, `name`, `isFirst` and `isAsync`. JVM callers still see the same getter names, and Kotlin callers get property access. The no-arg `getParameter()` becomes the `parameter` property. Its `getParameter` accessor should not clash with the existing `getParameter(parameter: String)`, because the arities differ, but I still need to check compilation.

I am also adding `getParameter(parameter, o)`, which returns `o` when the key is absent, and `isAutoStart`. Every implementor, probably `BasicInteractScript` and its subclasses, must switch from `override fun` to `override val` and implement the new members. Call sites using the old function syntax need updating as well. Alongside this, `DungeonInteract.trigger` now takes `vararg args` and passes `arrayOf(*args)` to `condition(dungeon, trigger, args: Array<Any>)`. So the callers of `trigger` need a look too. A test should check that the defaulted lookup returns the fallback only when the key is missing, and that the properties return the same values the old getters returned.